The Android version checks in the push-notification code and the utility helpers compare Build.VERSION.SDK_INT against bare integers such as 16, 25 and 11. Which release each number means is not obvious, which makes the checks hard to review and easy to get wrong. They should name the platform release they target, and behaviour on every device must stay exactly the same.

In MktoPushMessage, runBuilder picks getNotification() when SDK_INT is below 16 and build() otherwise. The channel path runs only when SDK_INT is above 25, and BigTextStyle is set only when SDK_INT is above 16. In MktoUtils, isJellyBeanAndAbove tests getVersion() >= 16 and isHoneyCombAndAbove tests >= 11. The comments explain some of these numbers, but the numbers themselves do not. I will swap each literal for the matching constant: JELLY_BEAN for 16, N_MR1 for 25 and HONEYCOMB for 11. Each constant has the same integer value as the literal it replaces, so every check behaves exactly as before.

The trap is the operators. "> 25" becomes "> N_MR1", not ">= O", and "> 16" becomes "> JELLY_BEAN". Rewriting them into >= forms against a different constant would be a separate edit, and I do not want to risk an off-by-one. The BigTextStyle check is odd: it skips API 16 itself, even though the runBuilder comment says build() exists from 16. I will keep that behaviour rather than quietly change it here. No test should see any difference, and a quick check of the helpers at their boundary values is enough.